The customer-service chat's IM ID, "88", is written as a bare string literal in several places. The chat screen uses it to hide the input bar and skip the paid send request, and the VIP, message and "mine" screens use it to open the chat. Nothing ties these copies together, so changing or mistyping one breaks customer service without any warning. I want a single shared definition that every screen uses, with behaviour staying exactly the same. The chat screen's check for views without an ID should also read clearly.

At the moment ChatActivity compares chatId against the literal "88" in two places. In the setup code, a match hides llBottom. In sendTextMessage, a match (or being an anchor, or having user id 88) sends the message directly instead of going through the server send(chatId) request first. VipActivity, MsgFragment and MineFragment each open the service chat with ChatActivity.startActivity("88", "官方小客服", ""). The ID is a single concept, but it lives as four or more separate copies, and the comments keep repeating the magic value.

I'll define it once as IM_ID_SERVICE in the uikit Constant class under com.netease.nim.uikit.chat. That module is already on ChatActivity's import path through MessageManager and OnSendListener, so the app screens can reach it too. Every "88" string becomes Constant.IM_ID_SERVICE, and I keep the equals calls on the constant so a null chatId still compares safely. The check on UserUtil.getUserInfo().getId() == 88 is an int comparison against a user id, not a String session ID. The String constant doesn't fit it directly, so I leave that check as it is; whether it should share a definition probably needs a separate look. Other places in the project may still hold "88" and need a search. While I'm in the navigation-bar loop, I'll replace the -1 with View.NO_ID and shorten its comment, since the named constant already says what -1 meant.

Behaviour has to stay identical. A test should open the chat with the service ID and check two things: the bottom bar is hidden, and a text is sent without the send(chatId) request. For any other chatId, a non-anchor user should still go through that request first. Each of the three entry screens should launch ChatActivity with the service ID.